The personal-use clearing path builds its `ClearPersonalUseEvent` through a bitmask call that hides its fourth argument. It also reaches the dialog's user session through an accessor with an unclear name. This is hard to read and easy to break. I want plain, explicit calls here, matching the other clearing sites.

Right now the receiver takes the sticky `VbusDataEvent`'s data and gets the session via `PersonalUseWarningActivityDialog.access$getUserSession(this.this$0)`. It then constructs `ClearPersonalUseEvent(session, vbusData, now, null, 8, null)`, which relies on mask 8 to leave the fourth argument at its default, and finally executes the event and finishes the activity. Nothing in the call itself says what that fourth value ends up being. The same pattern appears in `DvirDialogListener` (with `record()`) and in `PersonalUseWarningActivityDialog` itself, so I'll change all three together.

I'll call `getUserSession` directly. I'll use the four-argument constructor and pass an empty string explicitly, instead of keeping the mask form. This spells out every argument at the call site. I still need to check that `""` gives the same result the default used to, since the dialog's old call cast its null to `DateTime`. A test should pin down that the event executes with the active session, the sticky vbus data, the current time and an empty fourth argument, and that the activity still finishes afterwards.